The "TOOL INFO" tab builds its own fresh device-settings instance every time, so what it shows can drift from the shared state the rest of the app uses. It should show the one shared device-settings instance, so the tab always reflects current tool information.

Right now MainActivity registers five tabs, in order, on tabPager: CONNECT, TOOL INFO, PEAK TORQUE, STORED LOGS and TORQUE GRAPHS. The TOOL INFO TabHolder gets DeviceSettingsFragment.getFragmentFactory(). That probably hands the pager a new fragment whenever it needs one. The TORQUE GRAPHS tab already takes a shared object, ConnectFragment2.getSharedHelper(). I want the TOOL INFO tab to work the same way, so I'll pass DeviceSettingsFragment.getSharedHolder() instead. I'm changing only this argument and leaving the other tabs' factories as they are.

The tab order and titles stay the same. That matters because onPrepareOptionsMenu switches on tab positions, and the comment says to reorder both together. So no menu change is needed. I still have to check that the TabHolder constructor takes whatever getSharedHolder() returns. I also need to check that reusing one fragment is fine when the pager drops and recreates pages. A test should confirm that going to TOOL INFO, leaving it and coming back shows the same instance, and that the menu items for position 1 are unchanged.